Signing in sends the user's password as part of the request address, using a GET request. The password should travel in the request body instead. Also, when the connection fails or the server's reply can't be read, the login screen stays silent and the user doesn't know why nothing happened. The user should see the usual connection-error message in both cases.

Right now `signin` builds a GET request from `URLGenerate.setLoginURL(qmail, qpassword)`, so the password ends up in the query string. The error listener and the `JSONException` catch are both empty, so a failed request or an unparseable reply just does nothing. I'll switch to `Request.Method.POST` and keep only the email in the address, which means `setLoginURL` has to drop its password argument. I'll override `getParams` on the anonymous `StringRequest` so Volley form-encodes the password into the body. For that, `qpassword` must be `final` for the anonymous class to capture it. An immutable `Collections.singletonMap` is enough because Volley only reads the map. The server probably needs to accept POST and read a `password` field; that still needs a look.

Both failure paths will show `R.string.conn_err` as a short toast. `signup` on the register screen has the same pattern, so it gets the same treatment, and `setRegisterURL` loses its password argument too. A test should check that the login request is a POST, that its URL contains no password, that the body carries `password`, and that a network error or malformed JSON brings up the toast.